The offline download screen reacts to unzip events (start 69, progress 70, finish 71) by comparing the event code against Short values. The event message code is moving to a plain Int, so these comparisons no longer build or match. Unzip start, progress and completion must keep updating the list and refreshing completed offline content.

Right now `myEventBusMessage` in `DownloadOfflineFragment` reads `eventMessage.code` and checks it against `69.toShort()`, `71.toShort()` and `70.toShort()`. That only works while `EventMessageZip.code` is a Short. The event message classes are probably being reworked so that `code` is an Int. `GuideAudioTabFragment` is getting the same treatment for `EventMessageThree` with codes 23 and 24. Kotlin rejects `==` between an Int and a Short, so these branches stop compiling. I need to compare against Int literals instead. Changing the event class back or casting at each use would only hide the new type.

The branch bodies stay as they are. Start and finish still post to `runOnUiThread`. Progress still walks `mData`, and finish still calls `refCompletOffline` on `DownloadOfflineActivity`. Only the literal types change, so the 69/70/71 mapping has to stay exactly the same. I should check every other subscriber of `EventMessageZip` and every place that posts one, so each sends and compares Int codes. A check should confirm that an Int-coded 69, 70 and 71 each reach the right branch.